ProvideTokenFactory still implements a factory interface and calls a null-check helper by opaque, unclear names, while the other DI factories are moving to the standard dagger.internal types. It should use those same types, so it reads like the rest and compiles against one Dagger runtime API.

Today ProvideTokenFactory implements i.d.c<PermissionApi> and, inside its static provide method, calls i.d.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The method first hands the LocationPermissionRepositoryImpl to the module's provideLocationRepository, then returns that same object cast to PermissionApi. The names i.d.c and i.d.f_2 are unclear, and the neighbouring factories (ProvideActivityFactory, ProvideSessionFactory, ProvideConfigFactory) are switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. So the real need is consistency: one factory contract and one null-check across the DI layer.

I'll use the fully qualified dagger.internal names, as the sibling location factories do, rather than adding imports. This file already has fields and probably a get(), so I only swap the interface and the check. The order stays the same: module call, then null check, then cast. The cast still throws at run time if the impl doesn't implement PermissionApi. Any remaining uses of i.d.c elsewhere still need a look. A test should check that a non-null impl comes back as the same instance and that a null one fails with the given message.